Across the business-interaction and vote domain classes, a deserialized instance throws NullPointerException when its transient data is read or written, because the transient map comes back null. Also, equals compares only the id while hashCode keeps the Object default, so equal instances behave inconsistently in hash-based collections. Transient data should work after deserialization, and hashing should agree with equality.

In BusinessInteraction, transientData is a transient map that the field initializer creates. Deserialization skips that initializer, so the field is null, and both getTransientData and setTransientData dereference it and throw. I would rather not add a readObject hook. A lazy null check in the two accessors fixes the only places that touch the map. getTransientData returns null when the map is missing, which already means "no such key" for a live map. setTransientData creates a fresh HashMap before it calls put, so the first write after deserialization works. The field comment has to say this, because it currently promises that both accessors throw.

equals here decides identity by id alone, and two unsaved instances both holding 0 count as equal. hashCode is not overridden, which breaks the contract that equal objects must share a hash. I'll hash the long id the way Long.hashCode does, xor-folding the high 32 bits into the low ones, and rewrite the comment on equals to match. The same two fixes apply to the sibling classes (relationship, item, location, role, VoteParty, VoteOption), which use id or their own id fields. Tests should cover three things. A round-trip through serialization followed by a get returns null, and a later set and get works. Two instances with equal ids have equal hash codes. Two unsaved instances with id 0 collapse into one entry in a HashSet.